When a routing request fails, nothing happens in the routing overlay. The list stays hidden or shows stale content, and routing mode is never reset. Also, a successful route does not always show its directions. Failures should leave the overlay in a clean state, and fresh directions should always appear.

Right now, the success path fills arrayOfDirectionInstruction and then makes routingListContainer and routingList visible. It never tells stringAdapter that the data changed, so the ListView can keep rendering old rows or nothing at all. The error callback inside the request only forwards the error when errorListener is non-null. The existing comment says both callers in this class pass null, so every failure is swallowed. The overlay stays in routing mode with no feedback.

I'll call stringAdapter.notifyDataSetChanged() right after the loop that fills the array, before the visibility changes. When there is no listener, the error path will call toogleRoutingList(false) to hide the list and reset the mode. I'm keeping the forwarding for callers that do pass a listener, because they probably want to handle the failure themselves rather than have the overlay collapse under them. A test should check that a failed request with a null listener hides the list, and that a successful response shows the new instructions.